The paged lists (payslips, notifications, leave requests) misbehave in three ways. A page that one adapter requests is delivered to every live adapter of the same kind, so a second list can fill up with rows it never asked for. When reload cancels a request still in flight, the cancelled call's completion hides the loader and clears the "requesting" state even though the replacement request is still running. A payslip whose status code the app does not recognise should show an empty status on its own row, while the rows around it render normally.

Today the leave request and notifications adapters register themselves on the default EventBus in their constructors and unregister only in finalize. Their onSuccess callbacks post a loaded event, and every registered adapter of that class handles it, so a page goes to all live instances, including leftovers that the garbage collector has not finalized. The payslips adapter probably follows the same pattern, which I still need to check. Separately, onDone clears the loader and isRequesting for every outcome, a cancelled call included. Only the toast is guarded by isCanceled.

The broadcast is the root of the first bug. A global bus fits events that many listeners care about, but a page response belongs to one caller. I considered tagging each event with its originating adapter and filtering in the handler. That would keep the bus, the finalize-based unregistration and its leak risk, so I drop EventBus from these adapters. onSuccess will call the adapter's own handler directly with the same event object, which also removes the register and finalize code. I make the same edit in each paged adapter, payslips included.

For the cancellation bug, onDone returns early when call.isCanceled(). The request that reload starts then owns the loader and the flag. For calls that were not cancelled, the toast condition reduces to the status check alone. One edge case needs a look: whether anything other than reload cancels these calls, for example teardown when the activity is destroyed. If so, skipping the cleanup there has to be harmless, and since the adapter goes away with the activity it probably is.

For the unknown payslip status, the status rendering presumably maps known codes to a label and a colour. A code outside that mapping, such as PY_ARCHIVED, should give an empty status on its own row and must not break the rows that follow. I need to read how the renderer handles the miss and make sure a recycled view does not keep a previous row's text or colour.

Tests should pin each behaviour down. In each list test I construct a second adapter before scrolling to the end. After the next page lands on the list's adapter, the second adapter must still have zero items. For cancellation I hold the stub's monitor so it answers nothing, open the payslips list, call reload, and idle for a while. The adapter must still report isRequesting and isLoadingShown. After releasing the stub, it must settle with 20 items. For the status, I set row 1's code to an unknown one and expect an empty status there and "Approved" on row 2. A small helper that fetches a seeded payslip by index keeps the existing result-refresh test and the new one short.